In my ads, a seller's disabled ad looks like any other row: title and price, nothing more. Nothing tells the seller the ad is disabled, and nothing offers a way to bring it back, so it just sits there. Under a disabled own ad, the list should show a short note on its state and a republish action that leads into republishing that ad.

Today AdsAdapter binds each row with its title and price and a click listener that reports the adapter position to AdsViewCallbacks. The same adapter probably serves other ad lists as well, so the touchpoint must appear only where my ads is the host. I will gate it on three things: the callbacks also implement TouchpointActionListener, the item is a MyAd, and `statusIs("disabled")` holds. That keeps generic lists unchanged. It is simpler than adding a separate view type or a second adapter. MyAdsFragment will implement the listener and start the republish intent from ActivityRouter. MyAdItem is re-parented onto MyAd so my-ads items qualify.

Rows are recycled, which is the main edge case. A holder that once showed a touchpoint could be rebound to an active ad. So on every bind I first remove the child after the title and price, if there is one. This assumes the row layout holds exactly those two children; that is worth a check against the layout. After that I add a fresh RepublishAdTouchpointView only when the ad qualifies. The touchpoint gets no TouchpointCallback; it passes null, since nothing in the list listens for one yet. A test should drive my ads with a disabled own ad and check that the touchpoint shows under it. It should also check that tapping its button opens republishing for that ad, and that an active ad in a recycled row shows no touchpoint.